In a KTV room the host can switch the room to multi KTV, and the stage appears, but the host still cannot sing there. A host without a seat should be able to order a song from the multi KTV stage and join the queue. The song should then play, with its remaining time counting down on the stage, and the turn should end by itself when the song is over. Today the mode only opens an empty stage, so the feature is unusable for its main purpose. An end-to-end test should cover the whole flow, from opening the mode to the end of the turn.

The mode-switching test class currently holds a test, ownerOpensMultiKtvStage. It takes the signed-in host into room 2003, opens the bottom bar's mode dialog, pages the ViewPager to the Games page, picks the multi KTV row, confirms, and waits for kroom_multi_ktv_layout to become visible. That is as far as it goes, which matches how far the feature goes. The stage opens, but nothing checks or enables actually singing on it.

The reasons singing fails probably lie in two places. First, RoomSeatState.isVoiceChatMode only covers mode four. In multi KTV (mode 6) a host who sings without a seat probably has his seat audio treated as off. It should follow isRestrictedMode instead, so that both talk and multi KTV keep seat audio on. Second, the WAV export callback only reports a Boolean. AgoraRouter passes that Boolean to setMuteState or muteAllRemote, so the converted song never reaches the engine. The callback should hand over the converted file's path, and the router should start mixing that path on whichever engine is active when the task completes.

For the test, I could keep the existing one here and extend it. But this class is about switching modes, and the singing flow is its own job, so I am moving it into a dedicated MultiKtvTest. That class still needs this class's modeDialog and withText helpers, and the joinQueue helper from SingInKRoomTest. I will make all three package-private rather than copy them. Once the test leaves this class, the ViewPager import here becomes unused and goes.

The new test has some setup of its own. The host's seat animation keeps requesting frames, so the Choreographer has to be paused. The host first takes the host icon and confirms that dialog, so he can order a song without a seat. After the mode switch, he orders through kroom_multi_ktv_chose_song and confirms the confirm_tv dialog.

The test should pin down two things. The kroom_multi_ktv_song_time text must count down into the 00:10–00:17 range within 10 seconds, which proves the song is really playing. RoomModuleHub.getMicQueue().hasMyItem() must turn false within 30 seconds, which proves the turn ends when the song ends. Both are checked with Host.waitFor.